The onArmorTick handlers for the pink armor's chestplate and boots compute the wearer's x, y and z block coordinates every tick, but nothing ever uses them. Only the entity goes to the tick procedures. This dead work and the unused-variable warnings it causes should be gone, with the armor behaving exactly as it does now.

In both the chest and feet handlers, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. Then it builds a HashMap holding only "entity" and passes it to ProcedureAmongusarmorpinkBodyTickEvent or ProcedureAmongusarmorpinkBootsTickEvent. The three locals never reach the map or anything else, so they are dead stores. They suggest, wrongly, that the procedures get positions.

I could instead put x, y and z into the dependency map so the locals have a use. But the procedures apparently need only the entity, and the comments say only the wearer is passed on. So I'll delete the three declarations rather than widen the contract. The lime, orange and green armor classes repeat the same pattern and should get the same cleanup, and other colours probably do too, which still needs a look. There is no change in behaviour to pin down. A test, or a quick in-game check, should confirm that wearing the pink chestplate and boots still runs their tick procedures with the player under "entity".